The test-mode model is hard to read because its function types and icon field use unclear aliased import names instead of the real RxJava `Single` and Iconics `IIcon` types. The Java code that drives a test run (freezing after an answer, showing the preparation screen) also expects to read the preparation text and the "show correctness right away" flag under shorter names than the model has today. Make the model readable with its real type names and expose both values under the names the Java callers use, without changing how test modes compare or copy.

Today the file imports `io.reactivex.Single` as `m` and `IIcon` as `a`, so the factory signatures read as `m<Result<List<Long>>>`, `m<Boolean>`, `m<Long>`, `m<String>` and the icon as `a?`. These are plain aliases, so dropping them and writing `Single` and `IIcon` changes no types, only readability. The Java callers, `FreezeAction` and `TestActionRunner`, are switching to read `instantFeedback` and `body` from the mode returned by `getTestMode()`, so `TestMode` has to provide those names.

I could rename the constructor properties `preparationBody` and `isAnswerCorrectnessVisible`, but Kotlin callers probably build modes with named arguments and may use them elsewhere, and a rename would also change `copy` parameters and the generated `toString`. I'd rather add two `@JvmField` properties in the class body, `body` set from `preparationBody` and `instantFeedback` set from `isAnswerCorrectnessVisible`. Body properties stay out of the data class's `equals`, `hashCode`, `toString` and `componentN`, so comparisons are unchanged. Because both sources are `val`s, the copies cannot drift, and `copy()` goes through the constructor, so they follow any copied value.

A null `preparationBody` must give a null `body`, since `PrepareState` is built straight from it. Other changes go with this: the Java readers swap field names, and `TestViewModel` and `TestModeRegistry` gain accessors. A test should check that `instantFeedback` matches `isAnswerCorrectnessVisible` for both true and false, that `body` matches `preparationBody` including null, that `copy` with a new body or flag updates the matching field, and that two modes equal before still compare equal.